Several helpers in the shared misc and ExtFunctions code have unclear or misleading names: a share helper called shareFStericIntent, a names loader called getNamesData1, an IME helper with trailing underscores, a location check that only prompts but is named like a boolean query, and parameters in shouty or language-specific spellings. The names make callers harder to read and hint at meanings the code doesn't have. I want these renamed to plain, descriptive names across the codebase, with no change in behaviour, and with every call site, including MainActivity, NameActivity and NamesDetails, still compiling.

Today MainActivity's drawer share button calls shareFStericIntent(this), which builds an ACTION_SEND intent. When MainActivity picks the daily name it calls ExtFunctions.getNamesData1(this). The "1" suffix and the unclear "FSteric" prefix say nothing about what these do. Similar noise exists elsewhere: removeIME__ has trailing underscores, and isLocationEnabled1 returns nothing but only shows a dialog. There are also parameters like SHARE_SUBJECT and banglaAyat, and the animation callbacks use p0.

I'm doing a pure rename, not wrapping the old names in deprecated aliases. These are app-internal top-level functions and an internal object, so no outside callers need a grace period. Aliases would just keep the confusing names alive. The renames are shareAppIntent, getNamesData, removeIME and askToEnableLocation. I'm choosing askToEnableLocation because its doc says it returns nothing and only shows the dialog, so a predicate-style name misleads. Parameter renames in shareMessage and shareAyat are safe only if no caller passes them by name. The @JvmName overloads keep their JVM names, so Java callers are unaffected. Still, any Kotlin call using named arguments needs a check.

In MainActivity the comment about the 100-entry requirement has to follow the rename to getNamesData. The two lookups keep indexing by tempRendom and by namePos, which defaults to 0. NameActivity and NamesDetails switch to the new name as well. The remaining callers of the other renamed functions probably live in files I still need to grep. There is no behaviour to test beyond compiling. A quick check that sharing, the names screens and the daily name still work is enough.